The sales-receipt mapper still refers to RxJava and Kotlin runtime types through short, cryptic package names such as m2.c.c0.f, m2.c.u and o2.p.c.j. That makes it hard to read, review and keep in line with the library names used elsewhere in the project, which are already being switched to their real names. I want this class to use the real library types for the same behaviour: reject a null receipt or context, then return a deferred Single mapped with the context.

Today SalesReceiptSingleMapper implements m2.c.c0.f and does three things in apply. It casts the input to SalesReceiptDb. It rejects a null receipt or a null captured context by calling o2.p.c.j.i with the parameter name and then throwing. It then wraps a ReceiptChargeCallable in m2.c.d0.e.f.b through m2.c.g0.a.i, maps the result with ReceiptMapper, and null-checks the result with o2.p.c.j.c. The meaning of these names is unclear from the class itself. They probably correspond to RxJava's Function, Single, SingleDefer, RxJavaPlugins.onAssembly and ObjectHelper, and to Kotlin's Intrinsics checks. Other classes are being moved to androidx, kotlin and io.reactivex names, so this one should follow.

I am only renaming types here, not restructuring. The class will implement io.reactivex.functions.Function. The null guards keep the same parameter names and keep throwing right after the check. Because checkNotNullParameter takes a value plus a name, I pass null as the value. The check therefore fails as before and the throw null after it stays in place as a backstop. The chained .o(...) call stays as it is, and whether io.reactivex.Single really exposes it under that name still needs a look. Rewriting the body as idiomatic Single.defer(...).map(...) would be cleaner, but it would widen the change beyond renaming.

Other users of m2.c.*, o2.* and i2.* across the project need the same treatment, or the build will mix both naming schemes. A test should pin three things: a null receipt fails with an error naming salesReceiptDb, a null context fails naming context, and a valid receipt yields a Single that defers evaluation until subscription and emits the ReceiptMapper output.